The model can look up a price overlay by name, but it has no record of which overlays the user has chosen to show. The new chart canvas needs to draw a chosen set of overlays on the prices, in the order the user picked them. The model should let the user show or hide overlays by name.

Today AppModel holds a NativeRegistry of overlays and only offers findIndicator(name), which returns the registry's match. Nothing records which overlays are shown. The chart drawing the price panel probably needs to read that list from the model, just as it reads the data context. So the model needs state: an ordered collection of the shown Indicator objects, plus ways to add to it, remove from it and read it. I'll use a Vector to match the Vector style the chart code already uses, and keep insertion order because that is the drawing order.

Adding resolves the name through natives.find. An unknown name returns null and is ignored. An overlay that is already shown is also ignored, so it never gets drawn twice. Removing resolves the name the same way and calls removeElement. An unknown name finds null, which removeElement simply doesn't match, so no extra check is needed. A test should pin down that duplicate and unknown adds are no-ops, that order is kept, and that removal works.